Downloading a book a second time gives a wrong download record. The chapters from the new run are added to the list left over from the earlier run, so ids and VIP flags repeat. The finished-chapter bookkeeping also lives in plain maps that background downloads touch, which is risky if more than one book downloads at once. Each new download of a book should start with a clean record, and chapter requests should not leave connections open.

The service keeps two HashMaps keyed by book id: one holds the comma-joined chapter ids stored so far, the other holds the matching isVip values. The download task never clears them, so a repeat download of the same book appends to the old strings and sends a record like "12,13,12,13". I want to drop both entries for the book when its doInBackground starts, before the chapter loop runs. I won't touch the entries at the end of a download, because that would lose data a later step probably still reads. The maps are written from background threads, and parallel book downloads may overlap, so I am switching them to ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and values. Book ids are probably always set, since the loop sets each chapter's book id first, but that needs a look. The append to each string is still a read followed by a write, so I should check whether two tasks can ever run for the same book.

The chapter request also never closes its OkHttp response once the body has been handled, which holds the connection until it is collected. I will close it after the success handling, inside the try. A test should download one book twice and check that the record lists each chapter id and VIP flag once. It should also check that both maps stay in the same order.